The base activity and base fragment both pull in Kotlin reflection machinery (property reference objects and a static delegated-properties table) just to read a lazily created loading dialog. That table is built in a static initializer but never really used, and the lazy field is raw and oddly named. We want the lazy loading dialog read directly and typed, with the unused reflection setup gone, so the classes are simpler and do less work at class load.

Today BaseActivity keeps the dialog in a raw Lazy field named loadingDialog$delegate. getLoadingDialog fetches a KProperty from the static $$delegatedProperties array, ignores it, and casts delegate.getValue() to Dialog. That array is filled in a static block that builds a PropertyReference1Impl through Reflection.getOrCreateKotlinClass and Reflection.property1. So every class load does reflection work whose only product is a static array entry that is fetched and then ignored. BaseFragment has a similar static block that builds a KProperty array into a local and drops it, which is pure dead work.

I'll make the field a Lazy<Dialog> named loadingDialog, so getLoadingDialog can just return loadingDialog.getValue() with no cast. Then the static array, the static block and the three reflection imports can go. I'm keeping LazyKt.lazy and the anonymous Function0 as they are, because the dialog still needs lazy creation: it uses the activity as its context, as its resources source and as its key listener, so it should be built only when first asked for. Switching to a plain nullable field with a null check would also work, but it would change the thread-safety the lazy gives, and nothing here calls for that. In BaseFragment I only drop the static block and its imports; it still imports LazyKt and Function0, which it probably uses for its own lazy dialog, and that needs a look. A test should check that the getter returns the same Dialog instance on repeated calls and that the classes load without touching kotlin.jvm.internal.Reflection.